The enhanced details screen wires its quick-access progress bar view model into Dagger through EnhancedDetailsViewModelModule. The factory for that binding still asks the graph for the old concrete implementation class. The module's provider method is now fed from a different concrete source, so this factory no longer lines up with the module and the graph. The factory should resolve and pass along the class the module now expects, while still exposing the same QuickAccessProgressBarViewModel interface to consumers. The restart button factory needs the same treatment.

Today this factory for EnhancedDetailsViewModelModule's progress bar binding holds a Provider<QuickAccessProgressBarViewModelImpl>. Its constructor and static create take that provider. The static provideQuickAccessProgressBarViewModel takes a QuickAccessProgressBarViewModelImpl and hands it to instance.provideQuickAccessProgressBarViewModel. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails at injection time and not later at a use site. The output type, QuickAccessProgressBarViewModel, is what consumers depend on.

The need is a type mismatch. The module's provider method is moving to take a QuickAccessProgressBarViewModelDelegate instead of the Impl. A factory that still resolves and passes the Impl no longer matches that parameter, and it would pull the wrong node from the graph. The factory's input type has to follow the module method's parameter type exactly. That covers the import, the field, both constructor and create parameters, the static provide method's parameter, and the class doc comment, which names the resolved type.

I keep everything else as it is. The Factory<QuickAccessProgressBarViewModel> contract stays. The field and parameter names (quickAccessProgressBarViewModelProvider, quickAccessProgressBarViewModel) stay. The null check through checkNotNullFromProvides stays. I could keep the Impl type and adapt it somewhere, but that would split the binding from what the module declares. A simple type swap is the smallest change that keeps the generated shape consistent. The same reasoning applies to the restart button factory, which gets the identical Impl-to-Delegate switch for RestartButtonViewModel.

Outside this file, a few things still need checking. The module method's signature has to actually take the Delegate. The Delegate has to be injectable, probably through an @Inject constructor with its own factory. Any component code that calls create with a Provider of the Impl must now pass a Provider of the Delegate. Any leftover references to the Impl types should be found and cleaned up. A test should confirm that the component builds, and that injecting QuickAccessProgressBarViewModel and RestartButtonViewModel yields instances that come from the Delegate. It should also show that a null from the module method still throws at provision.